The splash screen and several other presenters are still wired to the contracts' secondary `View2` interfaces. The splash flow should use `CityConfigContract.View`, the same way the splash activity, presenter and helper are being moved over. Otherwise the presenter factory and the types it produces no longer agree, and dependency wiring for the splash page breaks.

`SplashPresenterFactory` currently holds a `Provider<CityConfigContract.View2>` in three places: the field, the constructor parameter and the static `create` method. `SplashPresenter`'s constructor and its `BasePresenter` type argument are moving to `CityConfigContract.View`. `SplashActivity` and `SplashHelper` are moving the same way. If the factory keeps asking for `View2`, the provider type it passes into the presenter no longer matches, so it probably won't compile or inject.

I'll retype those three spots to `CityConfigContract.View` and leave everything else alone. Renaming the contract type is the only edit. The same switch is happening in `VideoRecordPresenterFactory` for `MainContract.View`. It also happens in `ChooseCityPresenterFactory`, which additionally swaps its mislabeled `model` and `view` field names. Other files change too, so I still need to check whether any remaining `View2` references or Dagger modules provide the old type. A build of the injection graph is the real check. I'd also want a test that the splash presenter receives the activity as its root view.